When an Oracle column has both a nonzero precision and a nonzero scale, the generated type string gets two suffixes, e.g. NUMBER(10)(10,2). That is not valid DDL. The type should read NUMBER(10,2), while a zero scale should still give NUMBER(10).

In OracleColumn, when precision or scale is non-empty, two independent checks run one after the other. The first appends "(precision)" whenever precision is not "0". The second appends a suffix whenever scale is not "0". With 10 and 2 both fire, and the type becomes NUMBER(10)(10,2). The code's own comment already admits this. The cause is that the first check never looks at scale. The smallest fix is to also require a zero scale before writing the precision alone, so the precision-only and scale branches no longer overlap. I leave the scale branch as it is.

The DmColumn handler has the same two-branch shape and the same bug, so it gets the same condition. Other column classes probably need a look for the same pattern. Tests should pin down: 10/2 gives NUMBER(10,2), 10/0 gives NUMBER(10), and empty precision and scale still use length. Precision "0" with a nonzero scale is an edge case, and its output should be checked rather than assumed.